The expand/collapse callback for the space intro text uses the unclearly named `ExpandableTextView.g_2`, its method `a`, and an `ExpandStatus` type instead of the expandable text library's real listener and status API. Because SpaceActivity has moved to the library's `StatusType`, this no longer fits. The callback should implement the library's real listener so the intro's expanded state still reaches SpaceActivity.

Today ExpandCallback implements `ExpandableTextView.g_2` and overrides `a(status: ExpandStatus)`. It logs the status and calls `activity.setIntroExpanded(status == ExpandStatus.STATUS_EXPAND)`. SpaceActivity is switching its import to `com.ctetin.expandabletextviewlibrary.app.StatusType` and sets the bean's status with `StatusType.STATUS_EXPAND`. So the callback has to speak the same type, or the status comparison and the listener registration will not line up with the library. The fix is to implement `ExpandableTextView.OnExpandOrContractClickListener`, override `onClick(status: StatusType)`, and compare against `StatusType.STATUS_EXPAND`. Keeping a local enum and mapping between the two would only keep the odd names alive.

`introExpanded` is a public `var` on SpaceActivity, so I can assign it directly with Kotlin property syntax. The `AnimUtil.Callback` side stays as it is. Whoever registers this listener on the text view probably needs a look to confirm it uses the library's setter. A test should check that STATUS_EXPAND sets `introExpanded` to true and that any other status sets it to false.